The debug Room query logger is a one-letter class, `b`, sitting in the `androidx.constraintlayout.core.state` package, so it looks like library code. Anyone reading the database setup can't tell what it is. It should live with the app's database code under a descriptive name. Logging behaviour should not change.

Today, when `debuggable` is true, the Room builder in `ModuleProvider` gets a query callback built as `androidx.constraintlayout.core.state.b(13)`. It runs on a single-thread executor and logs each SQL statement and its bind arguments under the "RoomQuery" tag. The class is ours. It implements `RoomDatabase.QueryCallback`, but its package and name make it look like part of ConstraintLayout, and the fully qualified reference in the builder reads as noise. I am moving it into `com.bravebex.dzfpsgj.data.db` next to `AppDatabase` and calling it `QueryLogger`. Then the call site becomes `QueryLogger(13)` with a normal import.

I am keeping the `kind` constructor argument and the 13 passed to it as they are. Its purpose is unclear and nothing in `onQuery` reads it, so dropping it belongs in a separate cleanup. The journal-mode choice and the executor setup stay the same. I still need to search the project for any other references to the old class so none are left pointing at the removed package. The one behaviour to confirm is that debug builds still emit "SQL: … args: …" lines, and that release builds install no callback.